The configuration and scaling helpers get the shared ConnectionManager by going through the live main activity instance. That ties every EEPROM read, write and input read to the activity being around. They should reach the application-wide connection without depending on a particular activity object, so device I/O keeps working across activity recreation.

Right now every helper that talks to the module casts ActivityMain.getInstance().getApplicationContext() to ConnectionManager. That includes readConfig, writeConfig and readValue here, plus the matching methods in InputConfig, the ScaleConverter classes, DeviceConfig, ConfigTransfer, ScaleConfig and ChannelSettings. The connection manager is application-scoped, since it is the object getApplicationContext() returns. Yet each call first reaches through the static activity instance, which is probably stale or null whenever the activity is recreated. I want ActivityMain to expose the application context through a static accessor that does not depend on the activity's lifetime. Then every call site switches to that accessor and keeps the existing getApplicationContext() cast. Calling getApplicationContext() on an application context should hand back the same object, so the cast probably still yields the ConnectionManager.

I'm not adding a per-class context parameter, because that would ripple through every caller. I'll change all the call sites together, and I still need to check the files I haven't touched for any leftover getInstance() users. A test should confirm that each read and write path gets the same ConnectionManager, and that it still does after the activity is destroyed and recreated.